The command deserializer for AriaCommand can run on several threads at once, for example when a shared Gson instance parses incoming messages concurrently. Because it refills and reads its shared CMD-to-class map on every call, lookups can race and resolve commands wrongly. Concurrent deserialization should be reliable.

Right now deserialize calls initMap() on every invocation, re-putting every CMD key into the shared map, and then reads map.get(cmd) with no coordination. The comment correctly notes that the map never grows, but it ignores threads. If map is a plain HashMap, which is likely, one thread writing while another reads is unsafe. A get can see a structure in the middle of a change and return null or the wrong class. A null makes the caller silently get no command.

The smallest fix is to lock map around both the refill and the lookup so each call sees a consistent map. I keep the refill-per-call behaviour rather than moving initMap to the constructor or switching to a ConcurrentHashMap. initMap may be overridable or may depend on state set up later, and that still needs a look. The CMD extraction and the reflective parse stay outside the lock, so contention is only the map work. A test should deserialize many mixed known CMDs from parallel threads and assert that each one resolves to the right class, with no nulls for known commands.